When a locator element in the artifact type detail XML has no "Arguments" child, registration of the Java artifact type still tries to process the missing arguments and can fail. Locators without arguments should be accepted and registered normally, with no arguments attached.

Right now, after the locator type is built, the code looks up the first "Arguments" element child of the locator node with XMLUtilities.findFirstChildNode. It then always hands the result to processLocatorAllArgumentsXMLNode. When the element is absent, that lookup probably returns null. The processing method almost certainly walks the node's children, so a null node likely ends in a NullPointerException. That aborts registration for a locator that simply takes no arguments.

I'll guard the call and only process arguments when the node is non-null. I'm keeping the guard at the call site rather than inside processLocatorAllArgumentsXMLNode. That makes "no Arguments element" an explicit, legitimate case where the lookup happens. The locator type itself is still built as before. A sibling copy of this class has the same unguarded call and needs the same fix. A test should register a locator whose XML lacks "Arguments". It should expect no exception and a locator type with no arguments. A second case with arguments present should still register them.